The device-setting screens do not agree on how they hand their device to the shared settings view model or where they read the loaded setting from. Some write one device-id field, the location-info screen writes a different one, and the help screen triggers loading through a separate entry point. That means a refresh or a save can run against an id the screen never set. Every settings screen, including the environment screen, should register its device and read and observe the current setting through the view model's single common path. Then loading, change detection and saving all act on the intended device.

Right now the environment screen's onViewCreated copies the navigation argument into viewModel.deviceId and then calls refreshSettings(). handleUpdateEnvironment reads the same deviceId: if it is null it reports no change, and otherwise it compares the edited indoor flag against the stored one. The radio-group listener, the success handler and the warning snack-bar observer all go through viewModel.deviceSetting, either calling getValue() or observing it with the view lifecycle owner.

The trouble is that DeviceSettingViewModel is used by many screens that do not share one convention. DeviceLocationInfoFragment sets pendingDeviceId instead of deviceId, and HelpDeviceSettingFragment calls load() rather than refreshSettings(). When two fields hold "the device this screen is about", one of them can be stale or null while the refresh reads the other. The view model is being reduced to one id field, pendingName, and one live setting source, deviceSettingLive. It is unclear why the id field is called pendingName, but every screen now writes it. Once the old names are gone, every caller has to move together, or the project no longer compiles.

I could keep deviceId and deviceSetting as aliases that forward to the new members and leave this fragment alone. That would bring back the very split I am removing: two ways to set the id, which another screen could again mix up. Moving each access point is mechanical and leaves one obvious path. So in this fragment I am only renaming accesses, and the logic stays as it is. The null-id branch still yields changed = false. The indoor comparison still treats two missing settings as unchanged and one missing setting as changed. The case-insensitive "avp" reset on success stays the same, and the radio buttons still write setIndoor(1) or setIndoor(0) into the current value.

What matters most is order. The id must be assigned before refreshSettings() runs, because the refresh and the later change check both read it. I am keeping that order here and in the power-supply, cap, purifier, location and help screens. SettingUpdateMapper and DeviceInfoClickListener switch to deviceSettingLive as well. The remaining files that touch these members still need a look so that none are missed.

A test should check three things. First, setting the argument id and then refreshing loads the setting for that device. Second, handleUpdateEnvironment reports no change when no id was set. Third, toggling the indoor radio changes the indoor flag on the value held in the live setting. A check on the help screen would confirm that the refresh now reaches the same id as the other screens.